Several list adapters in the contact module repeat the same boilerplate. The org tree adapter carries its own copy of node lookup, count, item and id logic over the tree's visible rows, and the search adapters duplicate row inflation, user-info binding and selection listeners. Any fix has to be made in several places. The shared behaviour should live in one place, and each adapter should keep only what is specific to it.

Today OrgTreeAdapter extends BaseAdapter and holds its own OrgTreeData in mData. getNode(position) returns mData.getVisibleNode(position), getCount returns mData.getVisibleCount(), getItem delegates to getNode with a TreeNode2 return type, and getItemId returns the position. None of this depends on multi-select or on the selection listener. Any adapter over the visible rows of the tree needs exactly these four methods. The search adapters are being reduced the same way to a uid getter and a check-box hook on a shared generic base.

I'll move the tree part into a TreeAdapter base that takes the OrgTreeData in its constructor and provides those four methods. OrgTreeAdapter then extends it, calls super(data) before registering mOnSelectDataChangeListener, and keeps mMultiSelect, setMultiSelect and its getView. Callers use getNode publicly, so the base has to keep it public, keep getItem's TreeNode2 return type, and let getView reach the data or nodes. I still need to check what getView and clear() read. A test should check that getCount equals the visible count, that getItem and getNode match getVisibleNode at a given position, and that getItemId equals the position after nodes expand or collapse.